The main menu keeps two background timer threads running after the activity is destroyed. Each time the menu is recreated, more threads pile up, and they keep posting animation work for a screen that is gone. The menu should stop its repeating animations when it is destroyed and leave no timer threads behind. Separately, the random opponent sometimes shows the generic placeholder picture, and the last opponent in the list never appears. Opponents should be drawn only from the real characters. The database cursors the menu opens for reading are also never closed.

Right now `anim()` creates two separate `new Timer()` instances. The first repeats the logo and dice animations every 3000 ms starting at once. The second repeats the feature icons every 2000 ms. Neither instance is stored, so nothing can cancel them. A `Timer` owns a non-daemon thread that lives until it is cancelled. Each creation of `MainActivity` therefore leaves two more threads running, and they keep calling `runOnUiThread` on a dead activity. That leaks the activity and wastes work.

I'll keep a single `Timer` in a field and schedule both tasks on it. One `Timer` can run several repeating tasks on its one thread, so the 3-second and 2-second cadences stay the same. An `onDestroy` override can then cancel it once. Keeping two fields with two cancels would also work. But one timer is simpler, and the thread count becomes easy to reason about: one per live menu. Stopping in `onPause` and restarting in `onResume` would look tidier, but it changes when the animations run, and that is more than this fix needs. `Timer.cancel()` does not interrupt a task that is already running. A `runOnUiThread` post that is already queued might still execute after destroy, so those runnables touching views is a small leftover risk. I still need to confirm that `anim()` is always called before `onDestroy`, probably from `onCreate`, so the field is never null there. I also need to confirm it isn't called twice, which would orphan the first timer.

The opponent pick uses `random.nextInt(20)`, which yields 0 to 19. That index goes into both `pics` and the players array. `pics` has 21 entries. Index 0 is the generic `person` drawable, and indices 1 to 20 are the ten female and ten male pictures. So today an opponent can get the placeholder, and index 20 (`male10`) never comes up. Adding one gives 1 to 20, which covers exactly the real characters. This relies on the players array following the same layout, with a placeholder or unused slot at 0 and 20 names after it. That is probably true, since the comment says both arrays must keep the same order and length, but I should check it before trusting the shift. The comment needs updating to describe the new range.

Several readers call `res.moveToFirst()`, read columns with `getString` and `parseInt`, and then abandon the cursor. These are the diamonds read, the opponent stats, the profile-edit lookup, the player header and the upgrade/reward read. I'll call `res.close()` right after the last column read in each one, before any UI work. In the profile-edit case, the read happens inside a conditional block, so the close goes inside that block too. A try/finally would be more robust if `parseInt` throws, but the surrounding code doesn't use that style. Closing after the reads fixes the leak in the normal path.

No callers outside this class need to change. The drawable indexing for `dpnum` is unchanged and still assumes stored values from 0 to 20.

A Robolectric test should count live threads named with the `Timer-` prefix. After setting up the activity, the count should be exactly one higher, which also proves the tasks share one timer. The logo animation should have started, which shows the tasks reach the UI thread. After `destroy()`, the count should return to the baseline. Because the timer thread exits asynchronously, the test should poll briefly rather than assert at once.